Code that needs the signed-in user's id still calls UserDataManager.getCurrentUid(), while UserDataManager.getUid() is meant to be the single way to read it. Having two accessors for the same value invites drift. Every caller, including the real-name and wallet helpers in RealNameAuthManager, should read the uid through getUid(). Behaviour must not change, above all when nobody is logged in.

In RealNameAuthManager, six static methods start by reading UserDataManager.getCurrentUid(): updateRealNameInfo, getAuthStatus, getWalletDataJson, getAdultStatus, getRealNameInfo and removeWalletRealNameInfo. Each then guards with uid <= 0. Logged out, getAuthStatus and getAdultStatus return 0, getWalletDataJson and getRealNameInfo return null, and updateRealNameInfo and removeWalletRealNameInfo return early, so nothing is stored and no event is posted. I only want to swap the accessor and keep those guards and the per-uid lookups exactly as they are. One thing still needs a look: getUid() must return the same value as getCurrentUid() in every state, including a non-positive value when no one is signed in. Otherwise the guards would let a logged-out read through.

I could leave getCurrentUid() as a thin delegate and migrate slowly. But the call sites are spread across room controllers, gift filters, combo views, login handling, chat and payment code, so I'm moving all of them at once. That stops new code from picking the old name. Whether getCurrentUid() is then deprecated or removed is a separate decision. A test should pin the logged-out results (0, null, no event) and, with a user signed in, that each method reads and writes under that user's uid.